The sign-in and registration flows have no screen-level tests. The login, splash auto-login and third-party login paths should each be driven the way a user would: typing into fields, tapping buttons, and checking which screen opens next. Regressions in these flows currently go unnoticed.

The shared Robolectric base class, AppTest, already handles test setup, looper idling and waiting. Each test still has to cast findViewById results to EditText, call performClick, and dig the next started Intent out of the shadow activity. The new SignInTest does this dozens of times across login, splash and third-party screens. I'll add three small static helpers to the base class so the tests read like user steps. The helpers are type, click, and started, which returns the class name of the last started activity, or null if none. A per-test private helper would not be reused by the later screen tests, so the base class is the right place. Because started consumes the intent through getNextStartedActivity, a test that only wants to check without consuming has to use peekNextStartedActivity, as the splash test does.

Writing these tests probably surfaces real bugs, so some app code needs fixing alongside them. MainManager reads the "UserDate" preferences file but should read "UserData". In Login, failure branches leave the progress dialog open. Login also calls its own finish instead of finishing the passed-in context. SelectUserInformationActivity never saves sex, height and birth. The tests should pin down where the token is stored, which screen opens next, and the exact toast texts.